The driver expenses screen has several small faults. A deep link opens the add-expense form whenever the word "new" appears anywhere in its URI, even when it is only part of another word or segment. The form should open only when the link actually points at "new". A pull-to-refresh spinner can stay stuck on screen when the refresh is ignored because a request is already running or there is no connection. And an accepted (202) reply to the truck update is treated as an error instead of replacing the truck and reloading the list.

In the deep-link branch of setup, `openAddOnLoad` is set when `uri.contains("new")`. That substring test matches far more than intended: any id, word or segment holding those three letters triggers the add form. The comment says a URI that "contains" new, but the real intent is a trailing `new` segment. So I parse the string with `Uri.parse` and compare `getLastPathSegment()` to "new" using `"new".equals(...)`. Putting the constant first keeps this null-tolerant when the URI has no path. A test should check that a URI ending in /new opens the form, and that URIs with "new" inside another segment or word do not.

For the spinner, `onRefresh` only calls `firstCall()` when `isOnProcess` is false, and the old comment relies on the running request's callback to hide the spinner. But the user's swipe has already started a spinner of its own. I want it hidden at once, so the else branch calls `setRefreshing(false)`. Inside `firstCall`, the guard also returns early when `Utils.checkInternet` fails. As the existing comment notes, that path never sets the flag, so no callback ever clears the spinner. I clear it there only when `isOnProcess` is false. When a request really is in flight, its callback still owns the spinner, and I leave it alone. Tests should cover both cases, a swipe during a request and a swipe while offline, and expect the spinner to be gone.

Last, the success check in the truck response handler compares the code to 200 or 2002. Since 2002 is probably a typo for 202, a 202 reply now drops into the error branch. Changing it to 202 lets that code replace `truck` and reload the list, and a test should pin exactly that.